The Hilt fragment base class behind the runner screens still calls the Hilt runtime through short, meaningless names: an interface called bi.b_2, and helpers such as wh.a_2.a, zh.a_2.b, bi.c_2.c, bi.d_2.a and single-letter FragmentComponentManager methods. Nobody can tell from reading it what the class implements, which flag it reads, or what the attach check guards. The sibling fragment bases are being moved onto the real, named Hilt APIs. This one should match them, so the whole set reads the same and can be checked against Hilt's documented behaviour.

BaseRunnerFragment wraps its context through FragmentComponentManager and injects itself once on attach. Today it implements an interface named bi.b_2. Other unclear calls do its work:
- FragmentComponentManager.b builds the context wrapper.
- wh.a_2.a sets isHiltContext.
- zh.a_2.b wraps the default ViewModel factory.
- bi.d_2.a casts this to RunnerFragment before RunnerListener.onRunnerEvent.
- FragmentComponentManager.c supplies the context for the cloned layout inflater.
- bi.c_2.c, together with FragmentComponentManager.d, checks in onAttach that a reattach uses the same activity.

The logic is sound. The problem is that none of these names say what they do, and the sibling bases (HiltFragment, BaseHiltFragment) are already being moved to readable imports.

I am mapping each call to its Hilt counterpart:
- bi.b_2 becomes GeneratedComponentManagerHolder.
- wh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- zh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- bi.d_2.a becomes UnsafeCasts.unsafeCast.
- bi.c_2.c becomes Preconditions.checkState.
- FragmentComponentManager.b and .c both become createContextWrapper, once with the context overload and once with the inflater overload.
- FragmentComponentManager.d becomes findActivity.

The sibling files make these swaps for the bi, wh and zh names, and their FragmentComponentManager calls already use createContextWrapper and findActivity. That gives me confidence the mapping is right, since each one keeps the same argument shape and the same error message.

I considered a lighter option: keep bi.b_2 and the helpers and just import them. That would leave this file as the odd one out while its neighbours implement GeneratedComponentManagerHolder. It would also leave the class tied to names whose meaning is unclear. Using the named Hilt types directly costs nothing at runtime, because the behaviour stays put: the same null check before initContext, the same injected flag guarding inject, and the same condition and message in the attach check.

Two details need care. First, the two createContextWrapper overloads must resolve correctly. The getContext path passes a Context, while onGetLayoutInflater passes the LayoutInflater. I need to make sure the inflater call still hands back a context for cloneInContext.

Second, the order in onAttach stays the same. The check reads the old wrapper before initContext runs, so the first attach passes because the wrapper is null. A reattach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I also need to confirm these dagger.hilt classes are on the compile classpath in this module. The remaining generated fragment bases in the project probably need the same treatment; those still need a look.

Tests should pin down observable behaviour, not names:
- Attaching once injects exactly once through RunnerListener.
- A second onAttach to the same activity does not inject again and does not throw.
- Reattaching to a different activity throws IllegalStateException with that message.
- getContext returns the wrapped context.
- The default ViewModel factory is Hilt's fragment factory and not the plain superclass one.